In AlbumBucketFragment, the listener from getMListener() is declared as DownloadManager2, a name that has nothing to do with what the listener does. It handles gender exchange, bottom tools and tab selection. The local declarations should name a type that describes item and UI events, so the fragment's code says what it depends on.

AlbumBucketFragment calls getMListener() in three places. Two are in the click handlers for tv_exchange_gender and rl_bottom_tools, and one is in the tab-selection path after materialAdapter.selectItem(tap). Each time it null-checks the result and calls onExchangeGenderRequested, onBottomToolsRequested or onTabSelected. The local variable is typed DownloadManager2, which says nothing about those callbacks. The wider work moves many types to names and packages that describe them, and this listener's type is one of them. I declare the locals as ItemEventListener.

The behaviour stays the same. The null checks and the three callback invocations stay exactly as they are, and only the declared type changes. getMListener() has to return ItemEventListener, or something assignable to it, and the interface must still declare all three methods. That probably means a rename in the base class AdError2 and in whatever implements the listener, and those still need a look. I could use var or inline the call, but an explicit type keeps the callback contract visible. A test should confirm that tapping each view, and selecting a tab, calls the matching listener method once, and does nothing when no listener is attached.